The test host shows a QR code to the simulated camera only once, by delivering a single preview frame. A real phone held up to a code keeps seeing it frame after frame. If the scanner ignores that first frame, for example because it is not ready yet, the test never gets the scan and stalls. The host should behave like a code that stays in view.

Right now the method that shows text to the camera builds an NV21 frame at the camera's preview size. It calls invokePreviewCallback once and then forgets the frame. Scanning only works if the app's preview callback happens to handle that exact frame, so any scanner that drops early frames or is still setting up misses the code for good. I want the host to remember what it showed: the camera, the frame bytes, and the activity that was in front. Then the wait loop, which already idles, follows, and sleeps 20 ms on each pass, can resend the frame about every half second.

The resend must stop once the screen that showed the camera is no longer current. Otherwise a later screen, or a camera that was already released, would keep getting frames. So I gate it on current == shownOn and on the frame being non-null, and I time it with System.currentTimeMillis and a nextFrame deadline. A test should check that a scanner which ignores its first frame still decodes the code while waiting, and that no frames arrive after the app moves on.